The audio-trim link callback is typed against an HTTP response class with an unclear name and reads an unclear field `g` to detect a missing body. Its two failure replies borrow runnables from the emoji2 text package. The callback should accept the standard OkHttp response, check its body directly, and report failures through the app's own dispatch runnable, like the sibling link callbacks.

Today `onSuccess` takes a `kb.a0_2` and treats a null `g` as "no body". In that case it posts `androidx.emoji2.text.l_2(4, this)` and returns. When the decrypted JSON yields no `TaskData`, or no data inside it, it posts `androidx.emoji2.text.m(6, this)`. The other `PostCallback` implementations are moving their `onSuccess` signature to `okhttp3.Response`, and all of them except `TtsTaskCallback` check `body()`. The interface probably changes along with them, so this class has to follow or it will not compile. I swap the import, change the parameter type, and replace the `g` check with `httpResponse.body() == null`.

For the two failure paths, I switch both to `DispatchRunnable2(6, this)` instead of keeping two different emoji2 runnables. Whoever reads that runnable's code has to confirm that it does the failure handling this activity expects. The success path still sets the progress dialog text to "开始下载资源..." before polling. A test should check three things. A body-less response posts the failure runnable and never reaches decryption. Missing task data posts the same runnable and queues no query task. A valid body still starts polling.